The multi-case action that backs profile deletion, the login/register toggle, the search reset, lazy list item providers and the flag-driven launch does not build. It refers to job, status, state-cell and item-provider types and calls that don't match what the rest of the project exposes. Deleting a profile must still cancel that profile's pending cloud sync, sign it out, drop its saved cloud progress, set the backup status back to "Progreso guardado en esta TV · Respaldo pendiente" and clear its session. The other cases should behave as they do now, using the project's real state and coroutine types.

In `MultiCaseAction.invoke`, the profile-removal branch checks whether `CloudSyncManager.pendingUid` equals the removed profile's owner. If it does, it cancels `CloudSyncManager.syncJob`. It then releases a sync handle inside a try that swallows any failure, removes the `uid@` key from the `cloud_progress` preferences, pushes the pending-backup text into a status holder and clears the profile's session prefs. The trouble is that it types the job as `CancellableJob`, the status as a `RevisionCounter` with `updateState`, and the sign-out as `openSyncHandle(...).release()`. None of these lines up with `CloudSyncManager`, which holds a `kotlinx.coroutines.Job` and exposes its status as a mutable state flow.

The fix is to speak the real types. The job becomes `kotlinx.coroutines.Job` and is still cancelled with a null cause. The status comes from `CloudSyncManager.INSTANCE.get_status()` as a `MutableStateFlow` whose value is set directly. I am also making `syncJob` and `pendingUid` `@JvmField` and `startSyncForUser` `@JvmStatic` on `CloudSyncManager`, so this Java code can read those members statically. `get_status()` is probably the generated getter for a backing `_status` property, and I still need to check that it is reachable from Java. For the sign-out I'm using `ProfileStore.getAuth(context, uid).signOut()` inside the same catch-all try. A failure there still must not stop the local cleanup.

I could add a small Java-facing wrapper on `CloudSyncManager` for "cancel and reset status". The new `SessionReset.clear()` does nearly that for the login path. But it also nulls `pendingUid` unconditionally, and this branch only acts when the pending uid matches the removed profile. So I keep the inline logic here and change only its types.

The remaining cases are about types, not behaviour. Kinds 10, 9 and 1 cast their holders to `MutableValue` rather than `StateCell`. Kind 10 still clears the text to "", sets the selection to 1 and sets expanded to false. The selection, a `SizedValue`, is set through `setIntValue`, matching how `AfterLoginAction` now uses `setIntValue`/`getIntValue` on the same type. Kind 6 only reads the content and callback, so it casts to `ReadableState`, which is the declared type of its locals anyway. The item-provider case constructs `LazyListItemProvider` with the same owner, content, keys and scope state.

Edge cases stay as they are: a null `syncJob` is skipped, and a blank owner still falls through to the "guest" storage key further down. This branch leaves `pendingUid` untouched after cancelling. I'm not changing that here, but it is worth a look later against what `startSyncForUser` expects when the same owner signs in again.

A test should delete a profile whose uid is pending. It should then check that the job is cancelled, the `uid@` key is gone from `cloud_progress`, the status flow holds the pending-backup text and the session prefs are empty. It should also check that a throwing `signOut` doesn't prevent the rest of the cleanup. A second test should run kind 10 and confirm the text is "", the selection is 1 and expanded is false.